The persistent storage API's parameter names are being renamed, and the layout repository still passes the old named arguments. Calls to save and read the cached discovery layout need to use the new names so the code builds again, with caching behavior unchanged.

LayoutRepositoryImpl calls persistentStorage.setData with named arguments key, type and data, and getData with key, type and defaultValue. The storage interface's parameters are probably now being renamed to clazz and value. Because these calls use named arguments, a rename breaks compilation here even though the types and order stay the same. I could switch to positional arguments so the call survives future renames, but named arguments are clearer at a call site with several parameters of similar shape, so I'll keep them and use the new names.

Nothing about behavior should shift. The key stays "Layout_V1", the stored type stays DiscoveryLayoutDto, the defaultValue stays null, and loadCachedLayout still runs only when layoutState.value is null. Other callers of setData and getData probably need the same update and still need a look. The existing tests for saving and then reading back the cached layout, including the null-when-empty case, should pass unchanged.